The class Javadoc summary and the constructor signature in AsyncPlanCacelOrderlService run past the project's line-length limit, and so do the matching lines in the sibling Async*Service classes. These long lines are hard to read and likely trip the style check. Wrap them so every line fits the limit, with no change in behaviour.

AsyncPlanCacelOrderlService has a one-line Javadoc saying it posts userID and escOrderid to /travel/airticket/cancelOrder.do and hands the reply to the listener as PlaneCacelOrder. Its constructor declaration puts Server, app, user, device, clm_id and market_id on a single long line. Both lines go well past a normal limit. The same pattern repeats in the other request service classes, and they are being rewrapped the same way. So this should be a consistent formatting pass, not a one-off fix.

I'll break the Javadoc sentence before "as PlaneCacelOrder". In the signature, I'll end the first line after DeviceInfo device and put clm_id and market_id on a tab-indented continuation line, matching the existing base_info line. I'm leaving the odd spellings (Cacel, Orderl) and the capitalized Server parameter alone. Renaming them would break callers and is not part of this task. There is nothing to test here beyond compiling, and the style check should stop flagging these lines.